On the remove-formaldehyde service order screen, the latest orderable time is fetched for the app-wide city, not the city of the address the user picked. When the chosen address is in another city, the late time can be wrong for it. It should follow the selected address's city.

After the address changes, the screen refreshes service days through CommonUtils.GetServerDays with this screen's own city. Only when those days come back does it start the late-time fetch. That fetch, getNewOrderLateTime, fills GetNewOrderLateTimeParams from the global Constants.city and falls back to Constants.DEFAULT_CITY when that is empty. So the two values can disagree: service days come from the chosen address's city, and the late time comes from whatever city is global. The comment near GetServerDays even says so. The fix is to read the activity's city field in both the emptiness check and setCity. I keep the DEFAULT_CITY fallback for an empty city. I do not overwrite Constants.city from this screen, because that global probably feeds other screens. Both comments need rewording.

The help, one-off and old-repair activities have the same pattern and get the same change. A test should put the chosen address in a city other than Constants.city and check that the late-time request carries the chosen city. It should also check that an empty city sends DEFAULT_CITY.